When the exam screen is recreated by the system (for example after a configuration change), the question pages come back without their exam or order label. They should show the same question, such as "1/2" on the first page, as before recreation. Otherwise the exam breaks or is lost mid-attempt.

Today `newInstance` sets `exam` and `orderStr` only as instance fields, and the doc comment says so outright. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back null, so `initViews` has nothing to render. The fix that fits the framework is to also put both values into a Bundle via `setArguments`. `Exam` probably needs to be Serializable for `putSerializable`, which still needs a check. I keep the direct field assignment so the normal path behaves as before. In `onCreateView` I read from the arguments only when `exam` is null, so a live instance is left alone.

I update the doc comment to match. For the test, I launch `LYExamActivity` under Robolectric and check that the first tile reads "1/2" at index 0. Then I call `recreate()` on the controller and check the same tile again. That pins down that the restored pages come back with their content.